When only part of a ruler header is repainted, for example while scrolling, tick marks near the far edge of the repaint area are sometimes missing. This happens on both the horizontal and the vertical ruler. The ruler should draw every tick that falls inside the area being repainted, so the scale stays complete wherever the repaint starts.

In paintComponent, the tick loop starts at the first multiple of inc at or before the clip edge (for the horizontal ruler, rectBounds.x rounded down). That keeps the ticks aligned. The upper limit, though, is the clip width added to that rounded-down start, not to the clip's real start. Whenever rectBounds.x is not a multiple of inc, the loop stops short by the distance between x and its rounded-down value. Any tick in that last strip of the clip is skipped. The vertical branch has the same flaw with rectBounds.y and the height. When the clip edge is already a multiple of inc, the two limits are equal, which is probably why full repaints look fine.

I'm setting the limit to the clip's own far edge, rectBounds.x + rectBounds.width, and likewise y plus height. The start stays the same so alignment is untouched. The test should repaint a small clip beginning at 147 on each ruler and check that a tick pixel at 160, inside the clip but beyond the old limit, is drawn.